In the DAV email window, picking a generic text template that mentions the representative fails when the DAV has no representative. The filled-in text should still come out, with the representative part left empty, so users can email DAVs that have no representative.

The substitution code for the email body probably fetches the representative through dav.getIdRepresentante() and inserts its name, which is "João" in the existing test. With a null id that lookup probably throws, or puts "null" or the raw placeholder into the text. I need to find where the template is filled when getComboTextoGenerico() changes and guard the missing representative. The fix should substitute an empty string rather than skip the template or drop the surrounding text. Other optional fields filled the same way probably need the same check.

Surrounding spaces should stay as they are. The template ends with ". " before the name, so the result should end with "total 25,00. ", trailing space included. Nothing should trim the text. In the test I clear the representative, reset the combo to 0, call setId again with the same DAV, and then select the template again. The reset is needed, probably because setting the same value again would not fire the listener. The test then asserts that the text ends with "total 25,00. ".